The record info binding, like several other bindings in the QR boarding screens, still declares its observed fields with an unclear generic type, `c0_2`, instead of the standard `LiveData`. It also calls a text helper from a package the rest of the bindings are leaving behind. The bindings should speak in terms of `LiveData` and share one common text-setting adapter. Then the binding code is readable, consistent across screens and doesn't depend on odd type names. Behaviour must not change: the same dirty bits get set, and the same views get updated on the same changes.

Right now `RecordInfoBindingImpl.onFieldChange` casts each observed object to `c0_2<String>` or `c0_2<Integer>` and hands it to `onChangeViewModelStatusText`, `onChangeViewModelDetailText` or `onChangeViewModelIconState`. Each of those, when `fieldId` is 0, ORs in bit 0x1, 0x2 or 0x4 under `synchronized(this)`. The file already imports `androidx.lifecycle.LiveData` next to `c0_2`, which suggests the values really are LiveData and `c0_2` is just an unclear alias. In `executeBindings`, detail and status text go through `TextBinder.setText` under masks 0x1a and 0x19.

The cause is inconsistency, not a functional bug. The sibling bindings (`BoardingRecordsBinding`, `QrCodeBinding`, `QrAuthCodeCompareBinding`) carry the same `c0_2` signatures and are moving to `LiveData` together. Their text helpers, `adapters.TextBindings` here and `textbinding.TextBinder` in this file, are converging on `app.adapters.TextViewAdapters`. I'll follow that direction here as well, rather than keep a local alias or a separate helper, so every binding uses one type and one adapter. That means dropping the `c0_2` import and swapping the `TextBinder` import for `TextViewAdapters`. `QRViewHelper` stays as it is for the icon-state text.

For the edge cases, the casts in `onFieldChange` must match whatever the view model actually exposes. I still need to check that `QRBoardingItemViewModel`'s status, detail and icon-state fields are declared as `LiveData` or a subtype, or these casts will fail at runtime. I also need to confirm that `TextViewAdapters.setText` takes a view and a nullable string and behaves like `TextBinder.setText`, including with null values, since a null view model leaves these texts null. The dirty-bit values and masks stay exactly as they are, and so does the `fieldId == 0` guard.

Beyond this file, the abstract `RecordInfoBinding`, any remaining uses of `TextBinder` and `c0_2`, and the layout XML or adapter registration probably need a look so nothing still refers to the old names. A test should drive each LiveData (status, detail, icon) and assert three things. Only the matching dirty bit is set. Detail and sub text views show the emitted strings through the new adapter. A `fieldId` other than 0 returns false without marking anything dirty.